Tapping a row or its checkbox in the document list should act on whatever row is at that spot when the tap happens, even after the list reloads. Quick repeated taps outside selection mode should register once. Rows that are being removed should ignore taps.

Right now `onBindViewHolder` builds a fresh `ItemClickListener` for the row root and a `SelectClickListener` for the checkbox on every bind. Each one captures the `item` and `items` from bind time, and the root listener also gets a constant `1` whose meaning is unclear. The list is replaced through `setItems` whenever a new category emission comes in. So a listener can keep acting on a record or list that has since changed. Two separate classes also make it hard to keep root taps and checkbox taps consistent.

I'll send both views to one private handler. It reads `getAbsoluteAdapterPosition()` when the tap happens, skips `NO_POSITION`, and passes only the position to `callback.onItemClick`. The callback then looks up the current record. Outside selection mode, I'll drop any tap that comes within `clickInterval` of `lastClickTime`. In selection mode every tap goes through, so fast toggling still works. Those fields and `onItemClick` on the callback have to exist, and the two old listener classes probably become unused. Tests should cover: a double tap outside selection mode fires once, both taps fire in selection mode, a tap after `setItems` resolves to the new list, and `NO_POSITION` is ignored.